The CD-attribute services collect GUIDs and ids from DAO streams but never close those streams. That can leave the underlying database resources open after each lookup. The streams should be closed once they are consumed, everywhere this pattern appears, with the returned sets unchanged.

Right now `getCurrentCollection` in DivisionOfficeCDAttrService calls `dao.getDivisionOfficeGuidsByAttrId(attrId, lhClientId)` and collects the result into a Set, and nothing closes the stream. DAO-returned streams are probably backed by a cursor or connection, and collecting does not close them. Only `close()` runs the close handlers. So every call may hold a resource until it is garbage collected. Wrapping the stream in try-with-resources closes it even if collecting throws, and the Set is returned as before, with duplicates collapsed and no order. A `finally` block or `onClose` would be clumsier.

The same leak is in the matter type, contact type, location, participant role and role services, and in SectionPublishService, which opens two location streams. There the two sets have to be declared before a try that holds both resources. A test should mock the DAO stream, check that its close handler runs, and check that the collected set still drops duplicates.